ProviderSwitch still implements the opaque ax4 interface and casts the sn0 component's d field to zw4. These unclear types hide the fact that this is a dependency-injection factory. It should present itself through the standard Dagger Factory and javax.inject Provider types so that readers and the injection graph see plain contracts.

Today ProviderSwitch implements ax4 and dispatches on providerId. Id 0 returns the logging interceptor from an SdkComponent, id 1 returns its apiClient value, and any other id casts the module to sn0, reads its d field, and calls get() through a cast to zw4. The result is cast to NetworkMonitor and returned if it is non-null. The shape of ax4 and zw4, a single-method supplier with get(), matches Dagger's Factory and javax.inject.Provider. Keeping the unclear names forces every reader to guess that. I can't delete them in this file alone: anything that stores a ProviderSwitch as ax4, or assigns a zw4 into sn0.d, has to move to the standard types as well. Whether ax4 and zw4 have other implementers still needs a look.

I keep the raw Factory and Provider types rather than adding generics, because the switch returns different types per id. The existing casts, including the ClassCastException on a wrong module type, stay as they are. A test should check that each id still returns the same object as before, and that the default branch hands back the NetworkMonitor that the Provider in sn0.d supplies.